The logo size dialog is hard to read because its names say the wrong thing. The state that holds the slider's raw 0..100 position is called the logo size, even though the real size is the separate derived 50..150 value that is shown in the label and saved. The text passed into the dialog right after the dismiss string is called confirm text, which does not match the slot it fills. I want names that say what each value is, with behaviour left exactly as it is, so the next person to touch the slider or the saved value is not misled.

The composable remembers a MutableFloatState and keeps it in a local called logoSize. That state is what the slider reads and writes: the slider value comes from getLogoSize on it, the range is fixed at 0..100, and LogoSizeChangeHandler writes into it. From it, SizeSupplier derives sizeState by calling scalePercent with 50 and 150. That derived value is what the label shows and what DismissAndRateAction saves. So the thing named logoSize is not the logo size at all. It is the slider position, and the logo size is sizeState.

The wrong name causes real confusion. Several comments already have to explain that the slider gets the raw position and not the mapped size. A reader who sees logoSize passed into DismissAndRateAction's neighbourhood, or into DialogContent, could easily wire the raw value somewhere the mapped one belongs. I am renaming it to sliderPosition everywhere it appears: the local in the composable, the field and constructor parameter in SizeSupplier, the field and constructor parameter in DialogContent, and the local copy inside DialogContent's body, which becomes sliderPositionState. I am also updating the comments that mention the old name, including the ones about keying on the state and about rebuilding the change handler. I am leaving the helper getLogoSize alone for now. It is shared across these call sites, and whether it needs a new name is a separate question I still need to look at.

The second rename is the string held in confirmText. It is built from AppStrings.logoSizeConfirm, but it goes into AppDialog's fifth argument, after the dismiss string. A name should describe the role the value plays at the point where it is used. That slot is probably the cancel label, so I am calling the local cancelText. I still need to check AppDialog's parameter order to confirm this. Whether the resource names fit their roles is a separate matter, and I am not changing which strings go where.

I considered renaming sizeState instead, or rewriting SizeSupplier so the mapping happens inline. Both would touch behaviour or the remember keys for no gain. A pure rename keeps every remember group, key, and changed-bit mask exactly as it is. That matters because the call to AppDialog packs onDismissRequest's change bits into two positions, and I do not want to disturb that expression. The restart groups keyed on the state object, with the 1157296644 group key, stay the same. Only the identifiers passed to S change.

The edge case the comments already point out still applies. When the stored size arrives, the remembered slider state can be replaced. sizeState and the change handler are keyed on that state so that they follow the new one. The rename must keep each keyed remember pointing at the same object. If one site kept a stale reference, the label or the saved value would track the first state. Since every use is renamed together, this holds. The same naming cleanup is happening in sibling dialogs, so consistent wording across them is part of the goal.

A test should pin down the behaviour that must not move. The slider gets the raw 0..100 position. The label shows the value mapped into 50..150. The saved value is the mapped one. After the stored value arrives and the state is replaced, moving the slider still updates both the label and what DismissAndRateAction saves. It would also be worth asserting which string appears on each dialog button, so the slot meaning behind cancelText is checked rather than assumed.